Laying out a tree node's children fails when a connector-type child (node type 1 or 2) is the first or last child. The code reads a sibling beyond the list's bounds. Such connectors should still be placed, just without a start or end element on the missing side.

In the loop over `children`, every child whose node type is 1 or 2 gets a `ChartPoint`. It takes `children.get_Item(i - 1)` and `children.get_Item(i + 1)` as its start and end elements, with no check on `i`. When the connector is at index 0 or at the last index, one of those lookups is out of range. Depending on how `get_Item` behaves, that either throws or yields null, and the later `prev.element` or `next.element` then fails. Either way, layout of the whole node aborts.

I'll guard each neighbour lookup with the index bounds. `prev` is only read when `i > 0`, and `next` only when `i < children.size() - 1`. Each is null otherwise. `setStartElement` and `setEndElement` are only called when the matching neighbour exists. The point is still added to `layoutAccumulator`, and the parent and connector elements are still set. I'd rather keep the point with a missing end than skip it, so a dangling connector is still drawn. Whatever consumes `ChartPoint` probably needs a look to confirm it tolerates an unset start or end. Tests should cover a connector as the first child, as the last child, and as the only child, checking that layout completes and the missing side is left unset.